The pinyin helper in the UI package calls its pinyin library through short, meaningless names such as a_2.a, b_2, c_2 and d_2, and reads and writes the output format through bare fields. These do not match the published pinyin4j API, so the class cannot be built against the real library, and nobody can tell which case, tone or ü setting is in force. It should use the library's real public classes and methods and keep exactly today's behaviour for first-letter and full-pinyin conversion. That way the app builds against standard dependencies and the code can be maintained.

The helper has three routines. getHeadChar takes the first character of a string, asks the library for its readings, and keeps the first letter of the first reading. If the library returns null, as it does for characters that are not Chinese, the routine takes the else branch instead. The second routine does the same for every character in the string. The third builds an output-format object, sets three of its fields, and walks each character's readings. It reformats each reading according to the tone, ü and case settings, and throws a format-combination exception when tone marks are combined with the v or u: forms of ü.

All of this goes through names whose meaning is unclear. a_2.a(char) is the lookup. b_2 is the format object, with fields b_3, c and a. The constants come from b.a.a.a.a_2, c_2 and d_2, and the exception from b.a.a.a.a.a_2. None of these resolve against the real pinyin4j jar. The same problem runs through the other files that change with this one: Volley's header parser and ParseError, Gson and its syntax exception, the httpmime multipart bodies, and the wheel widget's listener and adapter are all reached through short names like these. So I am fixing this file as part of moving the whole set onto the real library names.

The mapping follows from how each value is used. The lookup becomes PinyinHelper.toHanyuPinyinStringArray(char). The format object becomes HanyuPinyinOutputFormat. Field b_3 holds the case type, c the tone type and a the ü type, so the initial settings become LOWERCASE, WITHOUT_TONE and WITH_V through setCaseType, setToneType and setVCharType. The checks then read them back through the matching getters. The throw check pairs c_2.c with both d_2.b and d_2.a, which matches pinyin4j's rule that WITH_TONE_MARK cannot go with WITH_V or WITH_U_AND_COLON. So c_2.c is WITH_TONE_MARK, and d_2.a is WITH_U_AND_COLON. That leaves d_2.c as WITH_U_UNICODE and b.a.a.a.a_2.a as UPPERCASE. The exception becomes BadHanyuPinyinOutputFormatCombination in both the throw and the catch.

The code hints at a tidier option: pass the format object to the overload of toHanyuPinyinStringArray that takes one, and drop the hand-written reformatting. I am not doing that now. The present code calls the one-argument lookup and formats the result itself, so switching overloads would change what comes out. It could also bring in the library's own checked exception at call sites that do not expect it. This step should keep behaviour exactly the same and only make names resolve. The pattern strings passed to matches and replaceAll stay as they are, and they deserve a separate look.

The edge cases I care about are the null return for characters with no reading, which must still fall through to the else branch, and polyphonic characters. For those, index zero is still the reading used by the first two routines, while the third walks every reading. The catch still only prints the stack trace. I also need to check that the pinyin4j jar is on the build path and that no other class still imports the old short names.

A test should fix getHeadChar and the per-character routine on a pure Chinese string, on a mixed string with ASCII letters and digits, and on a polyphonic character, checking that the first reading's initial is used. For the full-pinyin routine, it should check that output is lower case without tones under the default settings and that nothing is thrown.